The reminder search fragment no longer builds against the code around it. Its helper imports point at a package whose utilities are now reached elsewhere. Its view models and results adapter are private, but the separate handler class that does its search-state, clear-button and item-click work needs to reach them. And the handler it passes to `observe` is not accepted as a LiveData observer. I want the fragment to compile with its helpers and handler again. Typing, clearing, redrawing results and the empty-state view should all keep working as before.

Right now the fragment imports `setClickAction`, `setTextRes` and `showKeyboard` from `extensions`. It calls `showKeyboard(requireActivity(), ...)` as a plain two-argument function. It keeps `searchViewModel`, `detailsViewModel` and `adapterReminderSearch` private. It hands a bare `SearchReminderHandler(this,0)` straight to `searchState.observe`. The handler now reads `adapterReminderSearch`, `searchViewModel.value.results` and `detailsViewModel.value.loadCategory(...)` from the fragment. So those members have to be visible, and the two view models have to be `Lazy` holders rather than delegated properties. The handler also builds its own `androidx.lifecycle.Observer` instead of the old adapter type. That suggests it is no longer an Observer itself, so the observe call needs the same wrapping.

I'll take the same route the search activity takes. The view models become public `@JvmField` fields holding `viewModels<...>()`. Every use inside the fragment goes through `.value`, which still creates the view model lazily on first access. The `lateinit` adapter simply drops `private`. I could keep the `by viewModels()` delegation and make it public, as the details fragment does. That would not fit a handler that already calls `.value`. The helpers come from `app.alarm` instead. `showKeyboard` becomes an extension call on `requireActivity()`, which I'm inferring from the new call form and from how the activity calls it. At the observe site I wrap the handler in `Observer(...)`.

The order still matters. `setupViews` has to create the adapter before `observeViewModels` touches it, or the `lateinit` access throws. I'm leaving that order as it is. Other callers of the old `extensions` package probably need the same move; the details fragment already does it. A test should check three things: a true `searchState` pushes the current query into the adapter and redraws it; the empty-state view appears only when there are no results and the trimmed query is non-blank; and clicking a result loads its category through the details view model.